In the add-observation wizard, two things go wrong. After the activity is recreated, for example on rotation, the observation comes back from the launch intent instead of the saved state, so the user's edits are lost. And when saving the observation fails, an error dialog appears, but the upload still starts and the screen closes anyway. The wizard should restore the user's in-progress observation, and a failed save should keep the user on the last page.

Right now the setup code reads the launch extras first and falls back to savedInstanceState only when the extras lack an "observation". An activity that was opened with an observation to edit keeps those extras when it is recreated, so the stale copy from the intent wins over the edited copy saved in state. The fix is to swap the order: check savedInstanceState first, then the extras, and create a new Observation only when neither has one. The comment above that block currently states the old priority, so it needs rewriting too.

In the OBSERVATION_PRIVATE_COMMENT case, a DataFileException from the save only shows a dialog, and execution then falls through to the upload thread and the finish. I want to return false from the catch so the wizard stays on the page. I also need to reset activity.processing_click, because the guard is probably still set and would otherwise block the next tap. That comment needs updating as well. Tests should cover a recreated edit activity keeping the modified observation, and a failed save leaving the page active with clicks still working.